Deep link and navigation call sites in the board code reach into CachingTakeRepository through members it does not expose, such as `local`, `processor` and `factory`. The wanted outcome is that deep links are handled through the repository's remote source, with navigation going through its mapper's navigation dependencies, so that these call sites compile and work.

Today CachingTakeRepository takes `remoteSource` as a private ContentRenderer and `mapper` as a private Clock, so nothing outside the class can reach either one. Callers in board2 have patched around this by casting `local` to DeepLinkHandler or by calling `processor` and `factory.eventBus`. Those members don't match what the constructor declares. I'll retype `remoteSource` as DeepLinkHandler and make it public. That gives every deep link caller, the error report collector, the action collector and NameRequestSender, one typed path to `handle(link)` with no extra cast.

For navigation, I'll keep `mapper` typed as Clock but make it public. SubscribeLambda and ScreenViewTracker then cast it to NavigationDependencies and take `navigationManager` as EventBus. Those casts throw if the wiring is wrong, which is worth checking where the repository is built. The dependency-injection setup probably needs a look so that a real DeepLinkHandler gets passed in. A test should check that a HandleDeepLink action reaches the injected handler.